On the home screen's video tab (the nearby video anchors a VIP user sees), two things go wrong. When the user pulls to refresh, the old anchors stay on screen while the new list loads, though the backing list has already been cleared. And if the user leaves the screen before the anchor list or an anchor's online-state answer comes back, the late response still runs against a fragment that is no longer attached, which can crash the app. Wanted: refreshing empties the grid until the new answer arrives, and leaving early never crashes.

Right now loadVideoList in NavVideoFragment clears girlList and videoList, then enqueues an OkHttp call. It never tells the adapter that the lists are empty, so the RecyclerView keeps drawing the old rows until the response arrives and the list is repopulated. That mismatch between the adapter's data and what is on screen is also risky, because the recycler may bind positions that no longer exist. The callbacks, onFailure and onResponse, run with no check that the fragment is still attached. onFailure calls getActivity() to show a toast, and onResponse goes on to parse and update views. OnlineStateCallback, which answers a tap on an anchor's call button, does the same against its fragment. If the user leaves first, those paths touch a detached fragment.

The fix is small. loadVideoList calls adapter.notifyDataSetChanged() right after clearing, so the grid empties at once. Each late callback returns early when isAdded() is false: both callbacks in loadVideoList and OnlineStateCallback.onResponse via fragment.isAdded(). I considered cancelling the OkHttp calls in onDestroyView, but the Call objects are created locally and not kept, and the callback would still need a guard for a response already in flight. A check at the top of each callback covers both cases. OnlineStateCallback's onFailure probably deserves the same look. I'll check what it does before leaving it alone.

The edge cases are ordering. The response can arrive between destroy and detach, and isAdded() does not cover that window. In onResponse the guard comes before response.body().string(), so the body is not read at all once the fragment is gone. That seems acceptable, but it is worth noting.

For tests I extend NavVideoFragmentTest. I keep the ActivityController from setup so a test can pause, stop and destroy the activity at a chosen moment. I also add an overload of videoTab that takes the expected child count, because when the server is held the grid has zero anchors. Holding the test server's monitor stalls responses. Inside it, I can refresh and see the grid drop to zero, then release it and see three anchors again.

The crash tests use the helpers that already live in NavDynamicFragmentTest: thrownWhile, calls and done. I import them statically rather than copying them. One test destroys the activity while the list request is pending. The other taps the call button, waits for the online-state request to go out, and then destroys. Both then wait for those threads to finish and assert that nothing was thrown from NavVideoFragment or OnlineStateCallback.